Every screen fragment in the app, including OptionalQuestionnaireFragment, extends MPMFragment directly. That leaves no app-owned layer where common fragment behaviour can live. The screens should all extend one shared app-level base fragment, so cross-cutting behaviour can be added once and reach every screen.

Today OptionalQuestionnaireFragment extends MPMFragment, with the same three type parameters as every other screen: the view binding, the view-model interface and the concrete view model. HomeFragment, FaqFragment, ClaimsSOPFragment, the tele-medicine fragments and the rest follow the same pattern. Any behaviour every screen should share would have to be copied into each fragment or put into MPMFragment itself, which I would rather not couple to app concerns. So I am moving each fragment onto BaseMPMFragment in com.talderia.base, which takes the same generics.

The fragment's own code stays as it is. getViewBinding, the view-model wiring and @AndroidEntryPoint are unchanged. The only edits are the import and the supertype. I still need to check that BaseMPMFragment keeps the abstract members these fragments override and does not add a required one. Hilt injection also has to keep working through the extra level of the class hierarchy. A quick test is that the fragment still launches and binds its view model.